The debug output in ModifiedElement.setAttributes wraps primitive ints in `new Integer(...)` and then calls toString() just to build a log string. The same pattern shows up across the project. These constructors are deprecated, so every build warns about them. A later JDK may remove them outright and the code would stop compiling. The boxing also allocates an object for each log line for no benefit. The goal is to clear out this pattern while keeping the printed text exactly as it is now. Nothing about what setAttributes stores or how it walks the attributes should change.

In setAttributes, several System.out.println calls concatenate a label with `new Integer(x).toString()`. They do this for the attribute count, for the loop index i, and for StyleConstants.getAlignment, getBidiLevel and getFontSize. Each of those values is already an int. Java's string concatenation turns an int into the same decimal text that Integer.toString produces. So the wrapper and the toString() call do nothing except trigger the deprecation warning and allocate a throwaway object. The root cause is just an old habit of boxing explicitly before concatenating.

I'll simply drop the wrapper and let concatenation handle the int. I considered Integer.valueOf(...) or String.valueOf(...). They would also remove the warning, but they keep clutter that the language already handles. Every use here sits to the right of a string literal, so the whole expression is a String concatenation and there is no risk of numeric addition. That was the one edge case worth checking. I'm leaving the getFontFamily(...).toString() and getClass().toString() calls alone, because those are objects rather than boxed primitives. I'm also leaving the control flow untouched, including the guard around the do-while that keeps nextElement from being called on an empty set.

The same idiom exists in other classes. There are hashCode prints, component location and size prints, element offsets, heap-usage figures that are cast to int, and a filename built from a counter. There is also `new Boolean(...).toString()` on equals and isLeaf results. Those need the same treatment so the deprecation warnings go away project-wide. For the int casts of heap usage, the cast has to stay, so the truncation behaves exactly as before. A test has little to pin down beyond this. setAttributes with a non-empty AttributeSet should still print identical lines, and an empty set should still not throw.